The custom asset general pane never shows the asset's project. The info grid's right-hand column pair stops at row 7, so its last row is blank. Users should see the project label and value in that empty slot, alongside the other asset details.

The info pane lays out pairs of labels and text fields in a four-column grid. The left pair fills columns 0 and 1 down to row 8, where lbTnDate and txtTnDate sit. The right pair fills columns 2 and 3 only through row 7, ending with the certificate status. The comment says it plainly: cells 2,8 and 3,8 stay empty. The project field has nowhere to go, so it is never displayed. Row 8 already exists and has a free right-hand slot, so I put lbProject and txtProject at "2,8" and "3,8". That way I don't need to add a row or reflow the other components.

The stale comment also has to change, so that it describes the right pair as spanning rows 0 to 8. The lbProject and txtProject fields are probably declared and filled elsewhere in the class. I still need to check that, and check that they are not also added somewhere else in the pane. A check should confirm that the project text shows in row 8 next to the TN date and that the comments area below keeps its position.